The data set lookup and parameter-resolution code in DataSetManager still casts values pulled from collections and maps that are already generically typed, such as the global data sets map and a data set's parameter list. These casts are noise that draws redundant-cast warnings. Remove them so the code compiles cleanly and reads clearly, with no change in behaviour.

In DataSetManager, the data set lookup falls back to the test case's global data sets when no local one is found, and it casts the result of getGlobalDataSets().get(dsn) to DataSet. The parameter loop casts ds.getParameters().get(k) to Parameter. These accessors probably return typed collections now: a map keyed by name with DataSet values, and a ParameterList whose get returns Parameter. If so, both casts are redundant. They are leftovers from before generics and only produce compiler warnings. I still need to confirm those return types, because if either one is raw, dropping the cast will fail to compile.

The fix is just to delete the casts. There is no point in adding wrappers or suppression annotations, since the types already line up. The same cleanup applies in other classes that call pl.get(i), e.nextElement() and ModuleUtils.getModuleHelper. Behaviour has to stay the same: the null fallback and the "{{" check are untouched. No new test is needed. A clean compile, plus the existing data set resolution tests still passing, is enough.